Several camera and editor callbacks use vague parameter and local names such as `f`, `i`, `arg0`, `arg2` and `SendFileName`. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `onPictureData`, the path returned by `ImageSaver.saveRotatedJpeg(data, rotation)` is held in a one-letter local `f`. That variable is null-checked, checked for length, parsed into a `Uri` for the media-scanner broadcast, and passed to `openPreview`. A single letter hides that it is the saved image's path, so I'm renaming it `imagePath`. The same cleanup covers the sibling listeners: `onAccuracyChanged`'s `i` becomes `accuracy`, `onClick`'s `i` becomes `which`, `arg0` becomes `v` or `dialog`, `arg2` becomes `event`, and `SendFileName` becomes `fileName`, a lowercase name that says what it holds.

This is purely local renaming. Overrides keep their signatures, only parameter names change, so callers and the framework are unaffected. I'm not restructuring the null-or-empty check, because it deliberately covers both failure forms before showing `msg_save_failure`. Nothing new needs testing. A build plus the existing save-and-preview and save-failure paths should behave the same as before.